The store menu's header top bar has no way to show whether the restaurant is already a favourite: the favourite button always looks the same, whatever the user has saved. The header also no longer lines up with the top bar it wraps. Callers should be able to tell the header whether the store is a favourite so the button reflects it. The sticky header must keep its solid themed background while scrolled and stay transparent otherwise. Favourite clicks and share clicks should still reach the caller as before.

Today StoreInfoHeaderSection passes the sticky flag straight to StoreMenuTopBar as isStoreInfoSticky, along with storeName, storePrimeLabel and onFavoritesClick. It leaves the top bar to decide its own look. Nothing about favourite state is passed, so the button cannot show it. The top bar now expects onFavouriteClick, a backgroundColor, an isFavourite flag, a title and showPrime. I'll pass the name as title and isPrime as showPrime.

I'll work out the colour here rather than pass the sticky flag through. When isSticky is true the bar gets EvolvTheme.colors.bg.primary.default, and otherwise Color.Transparent. The top bar only receives a colour and no longer needs to know about scroll state. That needs the Color and EvolvTheme imports. I'll add an isFavourite parameter with a default of false, so callers that don't yet know the state still compile and show the not-favourite look. Those that do know can pass it along.

The callback type also narrows from the broad Event to FavouriteEvent, which fits what this header actually emits. That means changing the parameter, emitRestaurantId, and the shareStore extension receiver together. FavouriteButtonClicked probably already is a FavouriteEvent. Whatever shareStore emits still needs a look to confirm it fits the narrower type, and so do the callers that hand in an Event handler. The null-restaurant case stays as it is: the favourite click still carries id 0. A test should cover a few things. The background is the themed colour only when sticky and transparent otherwise. isFavourite reaches the top bar, with false as the default. A favourite click emits FavouriteButtonClicked with the restaurant id, or 0 when there is no restaurant.